The demo class in CollectionsIoDemo has needlessly confusing code. A loop condition is written as a triple negation with a comment explaining that it reduces to a single negation, and the file reader has an odd numbered name. This makes the sample harder to read. It should be tidied for clarity without changing behaviour.

The while loop is guarded by !(!(!done)). The comment above it admits this is just !done, so the double negation is noise a reader has to work through. I'll write the condition as plain !done and trim the comment to say only that the body runs once. That keeps the note about intent without explaining away a puzzle. Rewriting the loop more deeply, say into a do-while or dropping it, is tempting, but that would go beyond a readability fix. I'm leaving the loop's structure alone.

In the try-with-resources block, the variable is called reader1 even though there is no second reader. I'll rename it to reader at its declaration, the readLine call and the close call. The close inside the null check stays as it is, since behaviour should be identical. No other files change, so there are no matching cleanups elsewhere to check. A test only needs to confirm that the first line of the file is still read and that the loop still runs once.